When a queued message has no subscriber that consumes it, every message queued behind it is held back. The periodic check only delivers each queue's head message, so one stuck message blocks its whole queue. Each tick should instead deliver every pending message, oldest first. Subscribers should also be resolved in the tenant the message is being delivered to, not fixed once by the scheduler.

Today `checkPeriodically` calls `queue.peek()` for each queue and propagates only the head. A message stays at the head until it is consumed and dropped, so an unconsumed head message stops everything behind it from being delivered. The subscriber list is also looked up by `findSubscribersByQueue` on the scheduler thread and frozen into the context. That thread probably has no principal, so the lookup does not reflect the tenant the message is actually delivered to. I will iterate a copy of the queue's messages in push order and propagate each one. Passing a copy means a message dropped during propagation does not disturb the loop. I still need to check whether a message consumed earlier in the same tick is delivered again from the copy.

For subscribers, I will give the context the service helper instead of a list. `getUserSubscribers` can then call `findSubscribersByQueue` lazily in whatever tenant is current at delivery time. This only helps if registration happens in the right tenant too, which is why `readOnce` has to register and unregister as the caller's principal.

Tests should cover two things. First, with an unconsumed head, a later message in the same queue is still delivered on a tick. Second, subscribers registered under one tenant are not offered messages delivered in another.